LandingFragment passes bare integers as request codes: 279 for the location-settings prompt, 280 for opening the city picker, and 300 for the location permission request. The same numbers appear by hand in other screens, such as EateryListActivity and HomeShipActivity, and those screens have to agree with one another on what each number means. A typo or a later renumbering could quietly break result handling. These codes should be defined once and shared across the app, with no change to what any screen does.

In LandingFragment, the location-tracking path calls LocationUtils.getInstance().settingRequest with 279 when no location is known yet. The action_change_city menu case starts CityActivity for a result with 280. requestLocationPermission asks PermissionUtils.requestLocationPermissionActivity for the permission with 300, and its javadoc repeats "300". EateryListActivity uses the same 279 and 300, and it checks for 300 (and 34) in onRequestPermissionsResult. Because the senders and receivers sit in different classes, nothing but the literal number ties them together.

I'm referencing the shared constants in Constants rather than declaring private static finals in each class. Local constants would still let two classes drift apart. I use Constants.RequestCode.ENABLE_LOCATION_REQUEST, Constants.RequestCode.CHANGE_CITY_REQUEST and Constants.PERMISSION.REQUEST_ID_LOCATION_PERMISSION, and those constants have to keep the old values 279, 280 and 300. Any code that compares results against these numbers may still use raw literals, since the activity probably receives the permission result on the fragment's behalf. Keeping the values the same keeps those paths working while the other files switch over. The javadoc on requestLocationPermission should name the constant instead of the number so the two can't disagree.

The other files in this sweep get the same treatment. In EateryListActivity, 279, 300 and 34 are replaced by ENABLE_LOCATION_REQUEST, REQUEST_ID_LOCATION_PERMISSION and REQUEST_ID_LOCATION_PERMISSION_FROM_LIBRARY_FLUTTER. SearchFragment's 292 becomes SEARCH_OPTION_REQUEST_CODE. HomeShipActivity's timeout and distance radius move into Constants.GlobalAddress. A test should pin down that each constant equals its old literal. It should also check that a result arriving with the city code, or the permission code routed back, still reaches the same branch as before.